Request codes for server calls are bare integers (10 through 16) typed separately at each call site in FoodApi, the scanner activity and every handler that dispatches on msg.what. Nothing ties a handler's case 12 or 15 to the request that produces it, so renumbering a request or adding a new one risks a silent mismatch where a reply is dropped or handled as the wrong thing. I want each request kind to have one named, shared definition that both senders and handlers use, with the numeric values and behaviour left unchanged.

Right now HomeHandler tests msg.what against 12 and 15 before the VolleyError check, so that a search reply ends the searchResultList pull and a food-detail reply dismisses progressDialog. It then switches on 10, 11, 12 and 15 to parse nutrition articles, comments, search results and food info. ClassifyHandler, FoodContainerHandler and CaptureActivity repeat 12, 15 and 16, and FoodApi passes 10 to 16 into HandlerStringListener and HandlerErrorListener. The meaning of each number is only implied by which endpoint URL sits next to it, so a reader has to cross-reference FoodApi to know that 15 is getSingleFoodDetail.

I'll put the codes in a single constants holder in the device package, next to AppUtils, as static final ints: NUTRI_ARTICLE_LIST, NEW_COMMENT_LIST, FOOD_SEARCH, GET_CLICK_LIKE, CLICK_LIKE, FOOD_DETAIL and FOOD_TYPE_LIST. They have to be compile-time constants because they are used as switch case labels, so an enum is out unless I rewrite every switch and the listener constructors that take an int. Keeping ints also leaves Message.what and the listener signatures alone. The values must stay exactly as they are. CaptureActivity builds its own foodSearch request with an ErrorResponseListener, and that request has to keep using the same code as FoodApi.searchFood, because its handler checks for the search reply.

Every sender and receiver has to switch over in the same pass: FoodApi, HomeHandler, ClassifyHandler, FoodContainerHandler and CaptureActivity, plus whatever else dispatches on these numbers. I'll grep for the literals to catch them. CaptureActivity also needs the import if it doesn't already have one. The comment in FoodContainerHandler that mentions "codes other than 12 and 15" still reads correctly, though it could name the constants. Nothing should change at runtime, so a check should confirm that each constant equals its old literal, and that a search or detail reply in HomeHandler still ends the refresh or dismisses the dialog even when it is an error.